The stock chart screen tests and the self-stock multi-minute chart tests start activities and never tear them down. The charts on these screens keep polling the quote server until the screen is left, so after each test the activities stay alive and keep issuing requests. These requests can overlap with the quote server being stopped and with later tests. The result is leaked work and possibly flaky or order-dependent runs. Every activity a test opens should be paused, stopped and destroyed before the quote stub shuts down, so each test leaves nothing running behind it.

Right now StockChartScreenTest builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the ActivityController is dropped. The @After method only calls quote.stop(). The charts poll until their screen is left, so every StockChartScreen or SearchStockScreen opened in a test stays resumed and keeps polling after the test finishes. The test that checks screen duration does pause its controller, but it never stops or destroys it. SelfStockMoreMinuteActivityTest has the same problem. Its static open() throws away the controller.

The fix is for every test to keep hold of its controllers. In StockChartScreenTest I'll add a small helper that builds and sets up the activity, records the controller in a list and returns it. The tests that currently call Robolectric.buildActivity directly, including the search-screen test that opens two activities, will go through this helper. In @After I walk that list and call pause().stop().destroy() on each controller before quote.stop(), so nothing polls the stub after it is gone. I considered tearing down inside each test. That clutters the assertions and is easy to forget, while one list handled in @After covers every test that uses the helper, including tests that open several screens.

The duration test drives its own controller through back-press and pause, because the assertion depends on onPause recording the time. I'll leave it outside the list and finish the lifecycle right there with stop().destroy() after pause(). Adding it to the list as well would pause an activity that is already paused, which Robolectric probably rejects. In SelfStockMoreMinuteActivityTest, open() becomes an instance method that stores the controller in a field, and @After tears it down before clearing self stocks and stopping the quote server. That @After assumes each test calls open(). If one doesn't, the field is null and teardown will fail. This still needs a look, because I haven't checked that every test in that class opens the screen.

The assertions in the tests stay as they are. What the teardown should pin down is that, after each test, no activity opened through the helper is left resumed, and that the quote server stops only after every chart has been left.